The 回单扫描查询 (receipt scan query) screen fails on the server's own sample data. In that sample, a receipt's total volume is larger than the int range, so the list cannot be parsed. Receipts with such volumes should still load and show their waybill numbers, and a test should cover this.

Today ResultBillScanBean declares totalVolume as an int, and its getter and setter also use int. The class comment even warns that the numeric totals are ints. The server's sample gives a totalVolume of 122342342342, which is well past 2147483647. Parsing that value into an int field probably fails, so the whole list from scan/resultBillScanStatistics fails with it. I'll change totalVolume, getTotalVolume and setTotalVolume to double. A double takes both large integers and decimals, which suits a volume, and a long would still reject decimals. I'll reword the class comment to say the volume is a double while the other totals stay ints. The totalWeight comment currently refers to totalVolume's int limit, so it needs to stand on its own now. Any callers of getTotalVolume that expect an int still need a look.

The test is receiptQuerySearchesTheScannedNumber. It should stub scan/resultBillScanStatistics with a single receipt that carries the oversized totalVolume. Then it lays out the recycler_view and asserts that the waybill number 59891567890 appears, before going on to the existing scan-search checks. That pins down that an out-of-int volume no longer breaks the list.